Entities that die build their death animation through the sprite's old frame-lookup helper. The other animation systems are moving to a different region lookup on the sprite. Death animations, including the optional death_in lead-in, must keep loading the same frames in the same order.

When a death starts, DeathSystem reads the frame names from the theme's "animations" node, picked by `key`. If a "death_in" entry exists, it appends those frames first, then the required "death" frames, then plays the "death" sound. Both lookups go through `sprite.sprite.getFrames(...)`. The sprite's frame lookup is being switched to `findRegions` across the project: jump exit, platform press and release, interaction, trap and follower toggle all change too. This file has to follow, or it will probably stop compiling or drift from the rest. I prefer calling the new lookup directly over keeping a `getFrames` wrapper, so there is one way to resolve frame names.

The death_in-before-death order and the optional check must stay as they are. I still need to check what the new lookup returns for a name with no matching regions, compared with `getFrames`, so an empty or missing death sequence does not behave differently. A test should pin down that a death with and without death_in fills `stats.frames` in the right order, and that the death sound is still played.